The billing-state dialog, like several fragments and the confirm dialog, inflates its layout through a local `databinding` wrapper (`BindingComponent`, `DataBindingBase`) instead of the AndroidX data binding library. The wrapper calls are not uniform: some use `inflate`, others `inflateInternal`. These screens should all use the AndroidX library's own classes directly and in the same way. Each dialog and fragment should still show the same layout as before.

Right now the single-button dialog in `BillingStateHandler` works like this. It reads `BindingComponent.mapper` so the binding classes are initialised first. It then calls `DataBindingBase.inflate` for the layout with a null parent and attachToRoot false. Finally it passes `dialogBinding.root` to `setContentView`. The same shape appears in `HomeFragment`, `LanguageFragment`, `UpdatesCheckingFragment`, `AppListFragment` and the Kotlin confirm dialog, which are being moved together.

I'll read the mapper from `DataBindingUtil.sMapper` and inflate through `ViewDataBinding.inflateInternal`, so every call site uses one entry point. I'll take the root from the `mRoot` field. In the Java sites, local variables typed as the old base become `ViewDataBinding`. The Kotlin dialog keeps `binding.root`; whether that still resolves against the library class needs a look.

I keep the static initialisation read, because it exists only to force class loading before inflation. The null parent also stays, so the binding's root is still the whole content view. The window sizing after inflation is untouched.

A test should open this dialog and check the following:
- the cast to `SingleButtonBindingBase` succeeds;
- the content view is the binding's root;
- the window still gets full width and wrap-content height.